The gallery picker in the plan-adder screen uses a bare number as its activity request code, both where the chooser starts and where the result is checked. I want both sides tied to one shared, named value so they cannot drift apart.

Right now chooseFromGallery calls startActivityForResult with the literal 1, and onActivityResult tests requestCode == 1 before branching on resultCode. Nothing but the comments links those two numbers, so changing one side would quietly break handling of the picked image. The project already keeps shared values in MEConstants, which probably already has REQUEST_CODE_CHOOSER_GALLERY since no other code file needs editing. Using that constant in both places beats adding a private constant in this class, because other screens can reuse and check the same code. I keep the deprecated startActivityForResult API rather than moving to the activity result contracts, so the change stays small.

I still need to check that the constant's value does not clash with any other request code this activity handles. The comments saying "request code 1" stay true only if the constant is 1, so that needs a look too. A test should confirm that picking an image through the chooser still reaches the RESULT_OK branch of onActivityResult.